The calendar helpers in AndroidUtils pick between the old and new calendar content URIs by comparing the SDK level against bare numbers like 8 and 7. Nobody can tell what those numbers mean without looking them up. The checks should read as named Android releases so the Froyo cutover is obvious and easier to maintain, with behaviour unchanged.

There are three version checks. One compares Build.VERSION.SDK_INT with 8, one compares an int parsed from the string Build.VERSION.SDK with 8, and getCalendarBaseURI compares SDK_INT with 7 using <=. The Chinese comment says the URL scheme changes at Android 2.2. That is Froyo, API 8, and 7 is Eclair MR1. I'll swap the literals for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.ECLAIR_MR1. Both constants hold exactly those values, so every boundary stays the same: >= 8 still takes the com.android.calendar URIs and <= 7 still takes content://calendar/.

I'm keeping the parseInt(Build.VERSION.SDK) path as it is. Moving it to SDK_INT would be a separate change, and I only want to remove the magic numbers. The logic doesn't change, so a test only needs to confirm that API 7 picks the old base URI and API 8 picks the new calendar URIs. Other version checks in the project probably deserve the same treatment and still need a look.